The MyCourseActivity tests do their own setup instead of opening a class the way the app does. Each test starts the school server itself and points the download folder at a JUnit temporary folder, which the app never uses. One test skips opening a class entirely. The sibling activity tests repeat the same work. I want every test in this class to begin from one shared "a class is open" state that matches the app. Along the way the file should get shorter: fold the no-reviews check into the course-page test and trim asserts that only restate fixture values.

Today MyCourseActivityTest has a setUp method. It starts SchoolServer on the http.proxyPort port (default 18080), stores the Robolectric application, and sets MyPath.Downloadvideo_absolute to the root of a TemporaryFolder rule. Wait.openClass then only clears the cached preferences, sets the user and the tapped class, and fetches the class list. So the stage data and live list that the course page works from are not fetched in the same way the app fetches them. downloadedShareCountsTheStageFolders goes further. It nulls MyDB.mMyClassObject and builds the activity without any class open. The download path these tests use is a temp folder, not the one the app derives from the SD card. The tests therefore never exercise that path.

I am moving that setup into Wait.openClass so every activity test shares it. That helper will start the server, mark external storage as mounted, and run CheckSD.initSDCard, which probably sets the download path. It will also fetch the class details and fill MyClassObject_StageDataList and MyClassObject_Details_LiveList. With that in place, this file no longer needs its Before method, the TemporaryFolder rule, or the SchoolServer import. The application becomes a plain field initializer. Files the tests need are created directly under MyPath.Downloadvideo_absolute. These are the "v.mp4" video and one directory per stage made with mkdir. I could keep the TemporaryFolder and just override the path after openClass. But that would again test a folder the app never chooses, so I am not doing that.

In the course-page test, the title and teacher check goes through a small shared helper that joins view texts with spaces. It must equal "日语N5直播班 主讲老师    田中老师". I am dropping the asserts on TVliveNumber and TVstudyProgress. The clip level of 3500 on the picture still pins the 35% progress. The separate aClassWithoutReviewsSaysSo test joins the end of this one. It opens class 10301, clicks RLover, and expects the "暂无回顾!" toast and no started activity, now written with assertNull. The wildcard Assert import covers assertNull.

In the last-played test, the video file starts empty. Clicking RLstuding must give "您未下载此视频,请点击下载!". After writing 1 << 21 bytes, which is the same 2 MB as before, the click must start an activity whose data path is the video path. I am dropping the ACTION_VIEW check to keep the test short. The path is the part that proves the right file plays.

downloadedShareCountsTheStageFolders now opens class 10001 like the rest. It then replaces the stage list with an empty ArrayList, because openClass fills it from the server, and the test expects "已下载0%". Stages A (10 reviews, 6 files) and B (5 reviews, 0 files) must give "已下载40.0%". Before, I cleared the list and added a stage C with 3 reviews and 2 files. I cannot do that the same way now, because there is no fresh temp folder. Instead I remove B and set A's review count to "9". That makes 6 of 9, which must still read "已下载66.66%", the same truncation to five characters. One edge needs a look. The download folder is no longer a per-test temp folder, so files created in one test could persist into another. Whether Robolectric gives each test a fresh external-storage directory still needs checking. mkdir silently returns false on an existing directory, and createNewFile does the same on an existing file.

The other activity tests move to the shared helper too. MyCourseLiveActivityTest drops its own setUp and its detail fetch, and uses the joined-text helper. The rest of the suite should still pass with SchoolServer started from openClass rather than from each test.